Syncing screen data through the shared sync service's HTTP client fails when the app runs on Android. The framework ships its own older org.apache.http classes, which come first on the class path, and the default client's SSL set-up breaks against them. Services need a working client so that feeds such as RSS can be fetched.

Right now getHttpClient in GCSyncService returns HttpClients.createDefault(). That default client builds a connection manager with an https socket factory. On Android the framework's older org.apache.http classes come first on the class path and shadow the newer library's classes, so that SSL set-up fails and no client ever comes back. The http part is plain and does not depend on that SSL wiring. I could try to patch or repackage the library so the SSL path works. It is simpler to build the client by hand with HttpClients.custom() and a BasicHttpClientConnectionManager whose registry only knows "http", using PlainConnectionSocketFactory. That path never touches the SSL set-up.

The edge case is that https URLs will then fail because no scheme is registered for them. That is acceptable only while the server URLs are http. I should check ServerUrls and any subclass that overrides getHttpClient. BasicHttpClientConnectionManager holds one connection at a time, which is probably fine for an IntentService that handles intents one after another. A comment has to record why the client is plain HTTP. A test should run a sync service against a local plain-HTTP content server and check that the fetched items reach the list, for example in RssListFragmentTest.